In both invoice history screens, the private method that fetches data is called qInvoiceNums. Neither one actually queries invoice numbers. One loads the invoice history list and the other loads a single history record's detail. The misleading name makes the refresh and paging code harder to read and to search. Each screen's fetch method should be named after what it actually requests.

In InvoiceHistoryDetailUI, qInvoiceNums reads the token from mACache and calls ApiUtil.cmtQInvoiceHistoryDetail with inId and pageNum. In InvoiceHistoryUI, a method with the same name calls ApiUtil.cmtQInvoiceHistory with the token and pageNum. Both names suggest an invoice-number query, which is probably a leftover from copying the method between screens. Having one name for two different endpoints is confusing when you trace a request back to its caller.

I'll rename them after the endpoints they hit: qInvoiceHistoryDetail in the detail screen and qInvoiceHistory in the list screen. Both are private, so the only call sites are onRefresh and onLoading in each class. A comment in the detail screen's setup names the method, saying it is only called from onRefresh and onLoading, so that comment needs updating too. Nothing else about behaviour changes: the header refresh still triggers the first fetch, refresh still clears the adapter first, and loading still sets isLoading before fetching. Because this is purely a rename, compiling the project is the real check. A quick manual pull-to-refresh and load-more on each screen would confirm the right endpoint is still called.